The travel search screen subscribes to its view-model events (selected travel, item selection, navigation to details and options, favourites, messages) through a method with a one-letter, unclear name. Nobody reading the code can tell what the call does without digging into the event holder class. We want these subscriptions to read plainly as lifecycle-bound observation, with exactly the same behaviour, so the screen is easier to maintain.

Right now `TravelSearchFragment` registers six observers on the view model (`selectedTravel`, `showItemSelection`, `navigateToTravelDetails`, `addToFavorites`, `navigateToTravelOptions`, `showMessage`). Each one goes through `.e(s(), new ObserverLambda(13, new TravelSearchObserver(this, n)))`, with n running from 0 to 5. The behaviour is fine. The problem is that `e` says nothing about what it does. The same unclear pattern turns up in `TextViewerFragment`, which uses eleven `.e` calls, and in `FindTravelIdByNameLambda`, which writes `selectedTravel` through `.h`. So I'm treating this as a naming cleanup across the event holder and its call sites, not just in this one fragment. I'll call `observe` at each `.e` site and `postValue` at the `.h` site. Every argument stays the same: the owner `s()`, the `ObserverLambda` tag (13 here, 11 in `TextViewerFragment`), and each observer index.

Before I switch anything, I need to confirm that `e` really is the lifecycle-bound observe and not some forever-style variant. I also need to confirm that `h` really posts asynchronously and doesn't set the value synchronously. If either one differs, the rename would quietly change when observers fire. Any remaining `.e` or `.h` callers on these holders in the other files also need updating, or the build fails. A test should check that updating `selectedTravel` still reaches observer 0. It should also check that each of the six events still dispatches to its own `TravelSearchObserver` index, and that the observers stop receiving once the view lifecycle is destroyed.